The cart screen's presenter and its contract have numbered names, CartPresenter2 and CartContract3. Those names say nothing about which screen they serve, and they suggest other versions exist. I want them renamed to names that tie them to the cart list screen, so the code is easier to find and read. Cart behaviour must stay exactly the same.

CartListActivity extends BaseActivity<CartPresenter2> and creates a CartPresenter2 in onCreate. CartAdapter keeps a CartPresenter2 as its listener and takes one in its constructor. The presenter implements CartContract3, which declares loadCart, updateQuantity and the other cart actions. The numeric suffixes tell a reader nothing. I'll rename the presenter to CartListPresenter and the contract to CartListContract, matching CartListActivity. The classes move to their new file names. Their bodies stay the same apart from the class name, the implements clause and the constructor name.

In the activity, the rename touches the import, the generic type argument of BaseActivity and the constructor call. CartAdapter needs the same import change, plus the field type and the constructor parameter. A pure rename changes no logic, so compiling is the main check. I should still search the project for any other use of CartPresenter2 or CartContract3, such as other screens, tests or reflection by name. I should also confirm that no class named CartListPresenter already exists in the presenter package. It's worth a quick manual run of the cart screen to confirm loading, quantity changes and deletion still work.